Search result pages have no concrete form that the reply parsers can fill. SearchResultSet only declares its accessors (count, item, total, summary, detail, summary info, index, tag), so every parser or caller has to supply its own storage. Replies also carry data the type cannot hold at all: fuel price figures, attached files, the provider cookie, a result description and the server's paging state. We need one ready-to-use page that can be filled from a reply and read back, including whether more pages exist, so adapters such as the single-search wrapper can sit on top of it.

Right now SearchResultSet is an abstract subclass of SearchResultsPage with a protected constructor. It declares getCount, getItem, getTotal, getSummary, setTag, getDetail, getSummaryInfo and getIndex, and implements none of them. Anything that wants a page of results has to subclass it and decide how to store places, summaries and details. It has no way to say how many summaries or details there are, so a consumer cannot iterate them safely. It also has nowhere to put the other parts of a reply: average and lowest fuel prices, named binary files, the ExtraInfo cookie that the provider hands back, a ResultDescription, and the iter-result paging state.

The new single-search adapter needs all of this from one object. It asks for getSummaryCount, getDetailCount, getResultDescription and hasMoreResults, and it returns the page itself as the internal object that later paging requests continue from. So the page has to be a real object that parsers fill and that later requests read. I could add an implementation class beside the abstract one, or have each parser build an anonymous subclass. Both would mean two names for one idea, and the adapter and paging code would need casts. Making SearchResultSet itself concrete keeps every existing caller of getItem, getSummary and getDetail working under the same signatures and gives the parsers a public no-argument constructor.

Storage follows the Vector and Hashtable style the rest of this code uses, for example the id map and item list in BaseClientConfig. Results, summaries and details each go in their own Vector and are read back with a cast to SearchResult2, SearchResponse or EventContent2. getCount and getTotal both report the number of results held on this page. Fuel figures go in two Vectors, because a reply may carry several. getAverage and getLow return the first one, or null when there are none, so callers don't have to guard against an empty list. Files live in a Hashtable keyed by name. addFile ignores a null name or null data, because Hashtable rejects nulls and a half-formed file entry is not worth keeping. The tag gets a getter so whoever sets it can read it back.

For paging I won't add a second notion of "more results". SearchResultsPage already holds the state and exhausted fields, and presumably derives hasMoreResults from them, so setIterState and setExhausted just assign those inherited fields. I still need to check that both are visible to subclasses and that hasMoreResults reads exhausted the way I expect. If not, the base page needs adjusting too.

Other pieces follow from this. The parsers for search replies have to construct SearchResultSet directly and call addResult, the fuel setters, addFile, setSearchCookie and setResultDescription. Any existing anonymous or named subclasses probably become redundant and should be folded in. Code that passes the page back for the next request should hand over the same instance so the iter state travels with it.

A test should fill a page with a few results, summaries and details and check that the counts and the indexed getters match the order they were added in. It should check that getAverage and getLow are null on an empty page and return the first entry when several were added. It should check that addFile with a null name or null data stores nothing and that getFile returns the stored bytes. It should round-trip the cookie and the result description. Finally, it should check that setExhausted and setIterState are reflected in hasMoreResults as read through the adapter. A second case in the adapter should confirm that a ListedNode item comes back as a FuelPOI.